Several texture classes (CircleTexture, RoundRectTexture, LineTexture) cast values that are already ints to int before handing them to setWidth, setHeight or Bitmap.createBitmap, and LineTexture even casts the literal 1. These casts do nothing and make readers wonder whether a float-to-int truncation is happening there. Remove them so the code says what it does.

In CircleTexture, intWidth and intHeight are cast with (int) before going to setWidth, setHeight and Bitmap.createBitmap. The name suggests they are already int fields. The LineTexture context supports this: intWidth there is assigned an int expression without a cast, and the only real truncation, the float strokeWidth, happens before the + 2. If the field were a float, the right place to truncate would be that assignment, not every use. So the casts at the use sites are identity conversions, and removing them does not change the bitmap size or the reported dimensions. I still need to check each field's declared type. If any is float or double, dropping its cast would not compile, and that would tell me the cast was doing real work.

The same pattern appears in RoundRectTexture with bitmapWidth and bitmapHeight in createBitmap, and in LineTexture, where setHeight((int) 1) casts an int literal. I will clean up all three files together so the texture classes stay consistent. I am leaving the width2 == height2 radius logic and the stroke truncation alone. No new test is needed beyond a successful compile, but an existing check that texture dimensions match the bitmap size would confirm that behaviour has not changed.